The play control screen is out of step with the rest of the app. It uses unclear single-letter calls for toasts and Glide image loading, a presenter method name for recording plays, and a view callback name that probably no longer match the shared toast utility, Glide's request API, PlayControlPresenter and its view contract. The screen should build and behave as before: the empty-list toast, the album cover with its placeholder, play recording and the view callbacks.

Right now PlayControlFragment shows "没有可以播放的故事" through ToastUtils.a. It loads the album cover with a Glide chain of b, d, c and a, feeding it ImageLoadUtils.resolveUrl(album.getThumb()) and placeholder_disk_play_song. It calls recordPlay on the presenter when a user is logged in and a current song exists. It overrides an empty onPlayStop. Other screens such as StoryControlDialog already call ToastUtils.show, and Glide's readable request API is load, placeholder, error and into. So the single-letter calls probably fail to resolve against the current utilities.

I rename each call to its readable counterpart and change nothing about what it does. The toast text stays the same. In the Glide chain, d is the placeholder and c is the error drawable, and both use placeholder_disk_play_song, so mixing up their order would cause no visible change. The play-recording call becomes listenStory with the same casted song id and DeviceManager.getDeviceValue(null) arguments. The SessionCache and getCurrentSong null guard stays in front of it. The empty override becomes onAddSuccess. I still need to check that PlayControlPresenter's view interface declares onAddSuccess, and that nothing else calls onPlayStop.

PlayControlPresenter also needs a look to confirm that listenStory takes an int and the device value in that order. A test should check three things: an empty story list shows the toast, the cover falls back to the placeholder drawable when the thumb is empty or fails, and stopping playback records the play only when a user and a current song are both present.